Cancelling an upload in the upload queue is unreliable. If a task is cancelled just before or while its request is being started, the request can still go out, progress callbacks can flip the task back to "in progress", and the cancelled file may finish uploading anyway. Completion paths can also race with each other, so two uploads may end up running at once. Cancel should mean cancel: a cancelled or removed task should never start, never report progress, and never upload. The queue should also keep running only one upload at a time.

Right now `startNextJob` is unsynchronized and ignores `isRunning`. It walks `uploadTaskList` and starts the first waiting task. Any caller that reaches it, such as a finish callback, a failure callback or a cancel, can start a job while another is already running. `uploadFile` goes straight to building the file and posting, with no check that the task was cancelled or removed from the list in the meantime. The request handle is stored only after `post` returns, and the existing comment admits the problem: a cancel issued before that point finds no handle and just changes the state, so the request goes through. On top of that, `onProgress` sets the state to `UPLOAD_PROGRESSING` on every tick where `bytesWritten` does not exceed `totalSize`, which overwrites a cancel that landed mid-flight.

I'll make `startNextJob` synchronized on the class and have it return early when `isRunning` is already true, so only one job can be active. At the top of `uploadFile`, under the same class lock, I'll skip a task that is in `UPLOAD_CANCEL` state or no longer in `uploadTaskList`. In that case I clear `isRunning` and move on to the next job, so the queue doesn't stall. After `post` returns, I'll store the handle under the lock and, if the state is already cancel, call `cancel(true)` on it right away. That closes the window without restructuring the async call. In `onProgress` I'll stop updating progress and state once the task is cancelled. The cancel path elsewhere probably also needs to take the same class lock when it reads the handle and sets the state, and that still needs a look.

Tests should cover several cases: a task cancelled before `uploadFile` never posts; a cancel landing between `post` and storing the handle aborts the request; progress after a cancel leaves the state as cancel; and concurrent `startNextJob` calls start only one upload.